The kind-10 cancel holder guards its one-shot cancellation with a project-specific atomic flag type from the sync package. That type duplicates what the standard library already provides. We want this guard to rely on standard Java concurrency primitives, so that the custom dependency can eventually go away, while keeping cancel() firing onCancel exactly once.

Right now the kind-10 constructor stores a sync.AtomicFlag initialised to 0 in second. cancel() casts second back to that type and calls compareAndSet(0, 1). Only the first caller wins that exchange and runs onCancel on the CancelTarget held in first; every later call sees 1 and does nothing. The flag has the same int-style compareAndSet semantics as java.util.concurrent.atomic.AtomicInteger, so I can switch the field's value to an AtomicInteger and change the cast in cancel() to match. Then I drop the sync.AtomicFlag import and add the AtomicInteger one.

I prefer AtomicInteger over AtomicBoolean because the existing 0/1 protocol and the comment describing it stay exactly as they are. I don't need to rethink the values. The construction site and the cast have to agree, since second is typed loosely and a mismatch would only fail at runtime with a ClassCastException. Other places that build or read this kind's flag probably need the same change, and AtomicFlag's remaining users need a look before it can be deleted. A test should call cancel() twice, and ideally from concurrent threads, and check that onCancel runs exactly once.